For a student account with nothing booked, the 课表 tab and the 消息 tab are supposed to recommend courses. Each should show the empty picture, a hot-course line counting the subjects the cards cover, a short intro, and cards that open their course when tapped. Today, when the schedule comes back empty a second time (for example after the student books a course and then filters by 英语), the recommended cards stay as they were drawn the first time and are not redrawn. The 未开始 mark on a lesson must also stay clearly readable against its background art, right out to the word's corners. All of this needs tests so it stays fixed.

In `CourseView`, when the lesson list comes back empty, the code only sets `recommendEmptyView` to `VISIBLE` if it is not null. It does nothing to make that block fetch or redraw its cards. So the first empty answer draws the recommendations, and every later empty answer shows the same block again with whatever it held before. If the user's state has changed in between, such as a course just booked or a different subject filter, the cards are stale.

The fix I want is the smallest one: call `recommendEmptyView.refresh()` right before making it visible. I could instead rebuild the empty view or clear its adapter from `CourseView`, but the block already owns its loading. Asking it to refresh keeps that knowledge in one place. It also means the 消息 tab, which probably uses the same block, gets the same behaviour without a second code path. The call stays inside the existing null check, so screens without the block are unaffected.

Most of the work is in the tests. The subject-window lookup in the existing 英语 test becomes a helper, `subject`. It opens `fl_sort`, settles, and scans the latest popup's touchables for a `TextView` with the given name. The new redraw test needs the same steps.

A second helper checks the card block against the course list the screen holds. The adapter should have one item for the empty row plus one per course. It scrolls to position 1 the way a finger would and checks that the card is shown with a height. It then taps `ll_main` through `GroupChatTest.tap`. It expects a started activity whose action is the package name plus `.MESSAGE_COURSE_DETAIL` and whose `course_id` extra matches the first course. The schedule test logs in the fresh account 13800000003 and uses `mEmptyDataMos` from the view. It checks several things: the picture has height; `tv_content` reads `there_course_is_hot_str` filled with the count of distinct `subjectId`s; and the last child of the empty view is the intro text with a height. The 消息 test opens `MainActivity`, clicks `bgabadge_textview`, finds `TabConversationFragment`, and reads its `studentData`. Both run under native graphics so text takes a real size. Without that, heights and visibility would not mean much.

The redraw test needs a real change in the store between the two answers. It takes the first recommended course and adds the user to its class's `students`, or to the course's `subscribers` if there is no class. It first asserts that this course is not subject 4, so that picking 英语 still gives an empty answer. The `finally` block removes that last entry so the shared store stays clean for other tests. After the filter, it reads the title on the card at position 1 and requires that it start with the first course's title. I use a prefix check rather than equality because a redrawn card may probably show more than the bare title.

The 未开始 mark test also runs under native graphics, so the background bitmap is actually decoded. It checks the label text against `course_un_start`. It then samples the art at the top-left corner and at the centre. Each sample must be fully opaque, alpha 255, and give a contrast of at least 4.5 against the label's current text colour, using `ColorUtils.calculateContrast`. The corner sample is what catches art that fades or goes transparent at the edges, where the word's outer letters sit. Whatever art or colour change this needs belongs in the layout or drawable, which still needs a look.